When a file download through the file module is cut off mid-body, the partial file can stay in the files folder under the requested name. Later code may take it for the complete download. A failed download should report an error and leave no file behind.

The test already covers a download that fails outright. In that case downloadFile reports an error and no "other.pdf" exists afterwards. Nothing checks what happens when the connection drops part way through the response body. Probably the bytes are streamed straight into the destination file, so an interrupted read leaves a truncated file with the right name. I want the download to behave as all or nothing. Writing into a temporary file and moving it onto the target name only after the whole body arrives looks like the cleanest route. The other option is to delete the target file in the error path. The download code itself still needs a look to decide between the two.

For the test I'll use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy. The body is the string "pdf-2" repeated 2000 times, which is large enough that the cut happens while data is still arriving. The test should pin two things: the callback reports an error, and "cut.pdf" does not exist afterwards.